The start script that drives the hosted app through Robolectric can only press a key and let it go at once. There is no way to hold a key, so any behaviour the app attaches to a long press of a hardware key (for example a held BACK or MENU) cannot be reached or checked from a script. I want a script command that holds a named key past Android's long-press time and then releases it. The key should arrive as Android would deliver a real held key, so the app's long-press handling runs.

Right now the KEY word looks up the code with KeyEvent.keyCodeFromString and rejects unknown names. It then sends a bare ACTION_DOWN and ACTION_UP through key(), using the two-argument KeyEvent constructor. Those events carry no down time or event time, so nothing can be held and timing-based handling in the app has nothing to work with. I'll add LONGKEY as a second case label that shares the same lookup and error message, so both words accept the same key names.

For a held key I want the sequence Android produces on a device. First comes the initial down. After the long-press timeout, a repeat down arrives with repeat count 1 and FLAG_LONG_PRESS, and after that the up. That is what dispatch and onKeyLongPress look for, so the app's own logic decides what a long press means. The simpler choice, just waiting longer between down and up, would not set the flag or the repeat count. I'll also take one down time t from SystemClock.uptimeMillis() and share it across all events, with event times from the clock at each step, and do this for the plain KEY path too for consistency. Between the down and the repeat I'll settle for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the clock really passes the timeout and posted work runs. The class comment listing the script words needs LONGKEY added.

A test should check two things. A LONGKEY on a key the app handles on long press triggers that handler. A plain KEY on the same key does not trigger it.